The local storage classes for services, service prices, bundle prices, videos and order history are moving to one consistent naming scheme for lookups, inserts and deletes. The order history screen still calls the old method names, so it no longer builds against them. Bring this screen in line, keeping its caching behaviour as it is. A lookup that finds nothing must still lead to an insert. Prices must still be deleted and rewritten per service or bundle. Every parsed order must still be written to the history cache. This keeps the screen consistent with the other screens being updated the same way.

Right now `HistoryFragment` talks to several data-access objects. When an order is tapped, it looks up a `ServiceInfo` with `servicesStore.getService(...)`. While parsing the history response, it checks for cached videos with `videoDatabase.getVideo(videoId + "_" + serviceId)`. It inserts unseen services with `insertService`, clears prices with `priceStore.deletePrices` and `bundlePriceDao.deletePrices`, adds each price with `insertPrice`, and writes every order with `historyDao.insert`. These names are being replaced across the storage layer. The same renames appear in `LogHistoryActivity`, `FavoritesFragment` and `ProfileFragment`, so this file has to follow: `getServiceById`, `getVideoById`, `replaceService`, `deleteServicePricesByService`, `deleteByBundleId`, `replaceServicePrice` and `save`.

The parsing logic is duplicated in two places, roughly the first load and a later page load. Each copy has the same video, service, price and bundle blocks, and the click handlers are duplicated too. Every occurrence needs the same rename. If I miss one, the build breaks or, worse, the two paths drift apart. I want a plain one-to-one rename, not a refactor that merges the duplicated blocks. Merging them would be worthwhile, but it would mix a behavioural risk into what should be a mechanical change.

The semantics matter more than the spelling. `replaceService` probably does an insert-or-replace rather than a strict insert. That difference never shows here, because the call stays inside `if (oldService == null)`. A service already in the cache keeps its stored fields, and only new ones get `fromSearch = "1"`, as the comments describe. For prices, the rows for the service are deleted first, so calling `replaceServicePrice` instead of `insertPrice` should give the same end state. The delete-then-insert rule is kept: an empty `prices` array leaves the service with no stored prices, and a second order for the same service does not duplicate its price rows. The video path keeps `insertVideo` under its own null check. I am not changing how the bundle price rows are inserted.

`historyDao.save` needs the closest look. The comment says every parsed order is written to the cache even when its id is already in `orderIds`, and only the in-memory list is de-duplicated. If `save` upserts where `insert` did not, repeated orders would stop producing duplicate rows or conflicts. That is probably the intent of the rename, but I should check what `save` does before relying on it.

Other parts of the codebase still need checking. The DAO classes themselves have to expose exactly these names. Any remaining callers of the old names will break, including the other screens whose changes I have not gone through. `ProfileFragment` also moves to `getBundlesWithOwnedContent` and `getLiveServicesWithOwnedContent`, and I should confirm those return the same owned-content lists as before.

A test should pin down several things. An unknown service or video id makes the lookup return null, and that leads to exactly one insert flagged `fromSearch = "1"`. An existing service row is left untouched. Parsing the same service twice leaves only the latest price list, and the same holds for bundle prices. Parsing the same order twice leaves the in-memory list with one entry, and the cache behaves as `save` defines it. The video key format `videoId_serviceId`, for example "7_3", should be asserted directly, since both the lookup and the insert depend on it.